The settings composable bodies in SettingsContent2, like the other UI lambdas, implement an unclear three-argument interface, D3.f_2, whose only method is g. They should be standard Kotlin three-argument functions instead, so that Compose and Kotlin code can call them and readers can follow them.

SettingsContent2 holds shared instances for kinds 0 to 5, such as subtitlesHeader, noSubtitlesText and audioHeader. Each one draws a settings section from a switch on kind inside g(obj, obj2, obj3). The interface D3.f_2 is not the standard Function3. The sibling classes ButtonContentRenderer, OverlayContent, SwitchContentWrapper and SettingsContent are moving to kotlin.jvm.functions.Function3, and the list-item classes are moving to Function4. SettingsContent2 should follow so that every composable body has the same signature.

I keep the switch body and the casts as they are. Only the interface and the method name change, from g to invoke. Any callers that still call .g(...) on these instances, or that type them as D3.f_2, probably need updating, and I still need to check them. A test should invoke each kind through Function3.invoke and confirm it draws the same section as before. It should also confirm that the wrong argument type still throws ClassCastException, as the class comment describes.